The login-state check on PlaybackUtils, and the helper that returns an activity class by number, both carry an unclear "2" suffix. Every caller uses these suffixed names: the activation-code popup, analytics, the payment screens, the VOD and movie detail pages, and the tests. The name suggests a second variant that readers have to go and look for. The wanted outcome is plain, unsuffixed names used consistently across the project, with no change in behaviour.

In PopupActivateCode the login check decides four things. In submitActivationCode it returns early when the user is not logged in and AppUtils.getAccessTokenFromTemp() is empty. It picks an empty token for logged-in users and the temporary token for guests. On a 200 response it calls processTemporaryLogin for guests. In initContent it fetches a temporary user for guests. Each of these reads PlaybackUtils.isLoggedIn2(). The only thing wrong is the name. The logic is sound and has to stay exactly as it is.

I am renaming the method itself rather than adding an alias that delegates to it. An alias would leave two spellings of the same check, and that is the confusion I want to remove. The rename has to reach every caller in one pass. That includes AnalyticsTracker, OpenChannelAfterTask, PaymentAndTimeSelectionFragment, VODDetailsActivity, SharedPaymentPlansViewModel, MovieDetailActivity and the Robolectric tests. getActivityClass2 goes the same way in MovieDetailActivity and AccountFromHomeTest. Other callers probably exist as well, and a full project search will find them. Before renaming I still need to check whether PlaybackUtils already has a member with the unsuffixed name, so the rename does not collide with or shadow it.

Nothing about evaluation order changes. submitActivationCode still reads the login state more than once, as it does today. The existing tests are what pin this down. LoginFromHomeTest asserts that a wrong password leaves the user logged out and a correct one logs them in. AccountFromHomeTest asserts logout and the forced guest session, and checks that the activity class for index 5 is started. Those tests should compile against the new names and pass unchanged.